When a user signs out or the app config changes, the messaging limits manager is released and a new one is created the next time it is used. The notification controller collects the limit-reached flow only once, from app start, so it stays bound to the old manager and no longer hears about reached limits. Limit-reached notifications should keep arriving across sign-outs and config changes, and a stale reached limit should not be replayed after the manager is cleared.

Right now `_limitReachedFlow` is an instance field of `MessagingLimitsManagerImpl`, a `MutableSharedFlow` with `replay = 1`, exposed as `limitReachedFlow`. Each new manager builds its own flow. The notification controller subscribes once at startup, so once the first manager is released on sign-out or config change, that controller is still listening to a flow nobody emits to. Re-subscribing in the controller would mean teaching it about manager lifecycles. Simpler is to keep one flow for the whole process by moving it into a private companion object. Every manager then emits into the same flow, and the existing single collector hears whichever manager is current.

The catch is the replay slot. It would now outlive a manager, so after sign-out a new collector could receive the previous account's reached limit. `onCleared` already drops stored hidden values and notification shown times via `limitsNotificationsRepository.clear()`. I'll also call `resetReplayCache()` there and extend the comment. A test should check three things. An emission from a second manager reaches a collector started before the first manager existed. After `onCleared`, a fresh collector receives nothing replayed. Since the companion state is shared, tests probably need to reset it between cases.